The full-read methods that return all items as a map, with or without a query, can leave the live child listener on the base reference switched off for good. The listener is removed as soon as the observable is built, even if it is never subscribed. It is only restored when a snapshot actually reaches the mapping step, so an error, an early unsubscribe or no data at all leaves it off. That quietly stops live updates. The listener should be off only while a read is running, and back exactly once however the read ends.

Today both getObservableMMap() and getObservableMMap(Query) call removeEventListener() right away, at assembly time, before anyone subscribes. The only path back is addEventListener(mFirebase, mMClass) inside the map function, which runs only when a DataSnapshot is emitted. If the source errors, completes with nothing, or the subscriber unsubscribes first, the child listener on mFirebase stays detached. Building an observable and dropping it unsubscribed has the same effect. In the query variant, any stream that emits more than once would also call addEventListener on every emission. That probably stacks listeners, although removeEventListener only tracks the newest one in mChildEventListener.

I want the detach to happen at subscription and the reattach to be tied to every way a subscription can end. So I will move removeEventListener() into doOnSubscribe and define one reattach action. The map step calls it once the snapshot is in, and doOnTerminate and doOnUnsubscribe call it as well. An AtomicBoolean guards the action so that, whichever of these fires first, addEventListener runs only once per subscription. doOnSubscribe clears the flag, so a resubscribe detaches and reattaches again. Because doOnSubscribe sits outermost, it runs before the upstream create begins the query. I considered adding only doOnError, but that still misses unsubscribe and the never-subscribed case.

The two methods are nearly identical, so the no-argument version will simply delegate with mFirebase as the query. That means it uses makeQueryDataEventFilter instead of makeQueryDataListenerForSingleValueEvent. I still need to check that this source behaves acceptably for the base reference, because it may emit continuously rather than once. The guard at least keeps repeated emissions from re-adding the listener. The comment should make clear that the listener being toggled is always the one on mFirebase, not the one on the query. The null-check moves to the query argument.

Tests should pin down several things. Building the observable without subscribing leaves the listener attached. Subscribing detaches it. A snapshot, including an empty node, reattaches it exactly once. An error and an unsubscribe before any emission each reattach it once. Several emissions do not add extra listeners, and a second subscription detaches and reattaches again.